The ExoPlayer wrapper hard-codes magic numbers in two places. It maps protocol and DRM names to content formats with literals 0 to 3, and it assumes the audio renderer sits at index 1 when selecting or reading the audio track. This makes the code brittle against the underlying ExoPlayer library, especially as other parts of the player are moving to a newer library API. The format codes and the audio track selection should use the library's own meaning for these values, so that audio track switching and stream-type detection keep working correctly.

Today the protocol switch assigns 0 for "dash", 1 for "smooth-streaming", 2 for "hls" and 3 for "progressive", with -1 as the default. The DRM switch overrides this with 1 for "playready" and 2 for "aes128". setAudioTrack and getCurrentAudioTrackIndex both pass a literal 1 to the inner player, and a comment explains that renderer index 1 is the audio renderer. All of these numbers only mean something because of a private convention with the inner player wrapper. If that wrapper now builds sources with the library's content-type constants and selects tracks by track type rather than by renderer position, the literals quietly stop matching.

I'll use the library's constants from com.google.android.exoplayer2.C. Protocols map to TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER. The audio methods pass TRACK_TYPE_AUDIO. Once the constant names say what they are, the renderer comment is no longer needed. I'll keep -1 as the "unknown" sentinel. I still need to check that it cannot collide with any TYPE_* value and that the code consuming the format still treats -1 as "infer from URL".

The inner player's setSelectedTrack and getSelectedTrack probably need to accept a track type instead of a renderer index. That change lives in the other file and needs a look. So does wherever the format value turns into a media source, to confirm it switches on these same constants. A test should check that each protocol and DRM string maps to the expected constant. It should also check that setting and then getting the audio track index round-trips on a stream with several audio tracks.